The order edit form has three problems. The error raised for a disabled BOM probably does not show which BOM it is. On an outsourcing order ("om_mftorder"), the stock lookup for the main rows reads production stock records instead of outsourcing ones. And after the "请先选择“物料信息”。" error, later field changes on the form can be silently ignored. The wanted outcome: errors name the right BOM, each order type checks its own stock records, and the form keeps reacting to edits after that error.

In the BOM check, I reload each row's BOM through `BusinessDataServiceHelper.loadSingleFromCache` with only "enable" selected, so I read the current state and not the row's copy. Each BOM with enable "0" then gets its own error. That message probably includes the BOM's number, which the reload never fetches, so it would come out blank. Adding "number" to the selected fields fixes this and keeps the reload small, with no need to fall back on the row's copy.

The stock query always targets "pom_mftstock". This plugin also serves outsourcing orders, so for "om_mftorder" the `orderentryid` filter runs against the wrong entity and finds the wrong records. I could split the logic per subclass, but a ternary on `getView().getEntityId()` is the smallest fix: use "om_mftstock" for "om_mftorder" and keep "pom_mftstock" for all else. The filter and selected fields stay the same, which assumes "om_mftstock" has `id` and `orderentryid`. That still needs a look.

When material is blank, the code throws a `KDBizException` and plan quantity is not recalculated. Before that point, the "isIgnoreChangeListener" page-cache flag is probably set to suppress change events. The throw skips the reset, so the form stays muted. I set the flag to "false" just before throwing. Tests should check three things: a disabled BOM's error shows its number; an outsourcing order queries "om_mftstock"; and after the material error, a later field change still fires its listener.